Several movie-detail parsers no longer line up with the helper classes they depend on. Some of those helpers now live in different packages, and some helper methods have been given readable names. As a result, this parser and its sibling parsers, such as the XiaoCao, Movie91, ZFUN, MGMovie and WL88 ones, reference imports and methods that don't resolve, so the build breaks.

The parsers should compile against the current helpers and keep behaving exactly as before. Play sources must stay in url-list order, and each video entry must still get one list, even when that list is empty.

Today the detail builder imports one helper from `com.qq.sdk.ads` and another from `com.qq.e.comm.net.codec`. Those classes are now under `com.qq.e.ads` and `com.qq.e.comm.net.rr`. Two calls also use method names the helpers no longer carry. One is the call on `_u6dbu6d7u6e2` that feeds `idStartHash`. The other is the per-source call on `_u6dcu6e6u6dbu6d8` that puts each `PlaySource` into the list returned for `playSourceList`. Neither the logic nor the data here is wrong. The references simply point at names and packages that have moved, so the fix is purely about references.

The least invasive route is to follow the helpers where they went, rather than adding local shims or aliases back to the old names. I'll switch the two imports to the new packages and call `stringIfNonNegative` in place of the old start-hash accessor. The per-source add becomes `addItem` on `_u6dcu6e6u6dbu6d8`. That is the same name the outer call already uses to attach `playSourceList` to the detail. Because the two calls pass different argument shapes, I want to check the helper's `addItem` overloads. Both calls must resolve to the intended method and must not land on a more general overload that does something else.

The hashing around `decodeId` must stay untouched. The XOR constants (`0xdc20`, `0x1aba60`, `0x1ab191`) and `HexXorDecoderG.matches` are unchanged, and only the source of `idStartHash` is renamed. If the renamed accessor returned a different value, the id match would quietly change. So I'll confirm the rename is a pure rename and carries no behavioural change. The same per-source add appears in the other parsers, including NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, ZFUNDetails, MGMovieDetails, XiaoCaoDetail and Movie91Details, so they all get the same substitution. A few of them also pick up renamed accessors of their own, such as `getVodUrl`, `getArea`, `getVideoRemarks`, `getUmengLabel` and `computeMask`. XiaoCaoDetail also needs the `codec`→`rr` import fix. Other files probably depend on the moved packages too and still need a look.

A test should check that, for a video entry with several urls, the resulting play sources keep the url-list order and keep their titles. An entry that yields no play sources should still produce one empty list on the detail. Beyond that, a clean compile across all the parsers is the main thing to confirm.